The browse-collection test has two copies of the same logic for stepping through the grid until a view appears. One is in the full-screen video check, which looks for the web viewer cell. The other is in the helper that taps a cell by title. The two copies have already drifted: one searches only the grid, the other the whole window. The test should find cells one consistent way, so that changing how it scrolls happens in one place.

Right now the `tap` helper finds the RecyclerView under the decor view. It then calls `scrollToPosition` with an increasing position, waiting 0.2 seconds each time through `TWXAppDriver.waitFor`, until `find(root, v -> isCell(v, title))` returns something. Then it clicks that view and returns the next started activity. The video part of the test does the same loop inline, but it checks `find(grid, ...)` for a `TWXWebView`. I want one private static helper that takes the activity and a `java.util.function.Predicate<View>`, runs the loop against the decor view root, and returns the first matching view. `tap` becomes a call to it followed by `performClick`, and the video block casts the result to `WebView` before using `shadowOf(web).getWebChromeClient()`.

Searching from root rather than from the grid is fine for the web view, because the grid sits inside the root. It would only matter if a `TWXWebView` existed outside the grid, which I doubt. I'll keep the loop's behaviour otherwise the same. Like before, it has no upper bound, so a predicate that never matches will loop without end, even after positions run past the adapter. I'm not changing that here. No new test is needed. The existing assertions on the started activity's `collectionId` and on `onBackPressed` leaving the activity unfinished still cover both paths.